On the speed tab, picking a unit in the left ("from") spinner does almost nothing useful. The chosen unit is not recorded. The one-unit equivalents and captions under the input do not refresh for that unit. The result is not recomputed, and it does not follow along while the amount is typed. The tab should behave like the other converter tabs: a new source unit updates the reference rows and the result at once, and editing the amount keeps the result current. Stray input such as an empty field or a leading zero should also be tidied.

The fragment already has the state this needs: fromUnit, amountText, selectedToUnit, the four result rows (ftsResultView, kmhResultView, mphResultView, knotResultView), the unit labels and per-unit captions, showCaptions, speedConverter, formatter, and the static setAmount/getAmount helpers. The right spinner's listener probably already sets toUnit. What is missing is a handler for the left spinner and a watcher on the amount field. I'll add both as inner classes that hold the owning fragment and the EditText. That follows the pattern the temperature and time tabs are getting, so the tabs stay alike.

On selection, I first hide the soft keyboard, because the user has moved on from typing. Then I record fromUnit from the adapter item and parse the amount with the same rules as the right spinner. Empty text, a lone ".", and anything containing ".." count as 0.0. Everything else goes through new Double. Text that Double rejects, such as "-", throws. The surrounding try/catch then only prints the stack trace, and the rest of the update is skipped. I am not adding a local fallback here, so the two spinners keep the same parsing.

The reference rows use five branches that compare fromUnit by contentEquals against "m/s", "ft/s", "km/hr", "mph" and "knot". These strings must match the spinner items exactly, or no branch runs and the rows keep their old text. The rows are filled by position, and the label concatenated into each row decides which unit it shows. For example, from m/s the kmh row reads "3.6" with kmhLabel, and from knot the last row shows mphLabel. Each branch also calls showCaptions with that unit's caption. The factors are fixed strings such as "3.28", "0.277778" and "1.15", not computed values.

For the main result I read toUnitSpinner.getSelectedItem() into selectedToUnit rather than trusting toUnit. On first layout this callback can fire before the right spinner's own callback, and toUnit may still be unset. The result is converted with speedConverter.convert, formatted by formatter.formatNumber, and written to resultView. At the end of the handler I attach an AmountTextWatcher so later edits recompute.

The watcher does all its work in afterTextChanged. If the field is empty, it appends "0". That re-enters the method, which then takes the non-empty path. If the text starts with "0", is longer than one character, and the second character is not ".", the leading zero is dropped with setText. The cursor then moves to the end, so "07" becomes "7" and "0.5" stays. Parsing here uses Double.parseDouble with a NumberFormatException fallback to 0.0, so partial input like "-" or "." shows a zero result instead of failing. The conversion in the watcher uses owner.toUnit, which only the right spinner's listener sets. I need to keep that in mind when testing.

The file also needs imports for TextUtils, Editable, TextWatcher and the app's R. Tests should cover these cases:
- Selecting each from-unit sets its caption and the expected text in all four rows.
- An unknown unit name leaves the rows untouched.
- "07" is rewritten to "7", and "0.5" is kept.
- Clearing the field produces "0".
- Typing "-" gives a zero result through the watcher.
- Selecting a unit while the field holds "-" leaves the rows and result unchanged.
- The result on selection follows the right spinner's current item even before its listener has run.